The settings-screen click handler still refers to names that no longer exist elsewhere in the project. It calls an unclear accessor `l()` on the fragment to reach its activity, and it imports `AppPreferences` from a `storage` package and reads a `preferences` field on it. Other classes are moving to the standard fragment API and a `preferences.AppPreferences` holder with a `prefs` field. This listener needs to build against those names and keep every button action working the same way.

`SettingsActionListener` dispatches on an integer action. Case 0 finishes the host activity. Cases 1 and 3 hand the activity to `ActivityNavigator.showFromSettings` and `startFromSettings`. Case 2 builds an `InfoDialog` from the activity and shows it. The default case writes `requireShuffle` = true with `apply()` and then calls `onBackPressed()` only if the activity is not null. Every path gets the activity through `this.fragment.l()`. That is an unclear name, and since the fragment base class now appears to be the real androidx `Fragment`, the standard call is `getActivity()`. The import `storage.AppPreferences` and its `preferences` field also have to become `preferences.AppPreferences` and `prefs`, which the dashboard fragment already imports. I'm not inventing a new wrapper. I'm switching to the names the rest of the codebase is adopting, in the same way as the drill-settings listener.

Behaviour should not change. The null guard in the default branch stays, because `getActivity()` can return null once the fragment is detached. The flag is still written before that check, and I'm updating the comment to name `getActivity()`. Cases 0 through 3 still dereference the activity without a guard, as they do today. I still need to check that `AppPreferences.prefs` is initialised before this listener can run. A test should press each action and check the expected outcome: finish, gestures dialog, info dialog, drill settings opened, or `requireShuffle` stored as true followed by back navigation. It should also cover a detached fragment, where the flag is stored and no crash occurs.